When the core service is reconfigured by broadcast, the media server value is read from the wrong extra and applied as the account server. It should come from the "dns" extra and go to the media side, leaving the account server untouched.

Today the receiver reads the audio server from its extra and normalises empty strings or "null" to null. It does the same for serviceMedia, which it reads from the "account" extra. It then calls configAudioServer with the audio value and, only when the media value is non-null, calls configAccountServer. So a broadcast carrying a media host never reaches the media configuration. Instead it can silently repoint the account server.

I will read serviceMedia from "dns", keep the same empty and "null" handling, and pass it to configAudioServer rather than configAccountServer. That leaves the account server to whatever SlTalkClient set at start-up. The call is no longer guarded, so it runs right after the audio call. Whatever "dns" holds, including null, becomes the final audio server setting and replaces serviceAudio. That ordering still needs a look before I trust it. A test should send a broadcast with "dns" set and check that the account server does not change, then check what the audio server ends up holding.